On the video main screen opened from "mine", the micro-lesson list misbehaves after a screen rotation once the user has switched to the watched/upload tab. When lessons are loaded again, more than one visible entry ends up in the container, so lessons look duplicated. After rotation the screen should show the list only once.

The symptom is in VideoMainActivity's handling of recreation. The activity is opened with fromMine(R.id.ll_mine_video) and fed two lessons through lessons(...). The user then taps video_upload and the screen is recreated. When lessons(...) is called on the new instance, R.id.container ends up with more than one visible child. Probably the restored fragment or view state for the selected tab survives recreation, and lessons(...) then adds another copy on top instead of reusing or replacing it. I still need to check how lessons(...) and the tab switching attach children to the container before I change anything there.

The test has to reproduce that exact sequence. It builds the activity with Robolectric, loads the lessons, clicks video_upload, idles the main looper so the tab switch finishes, calls controller.recreate(), and loads the same two lessons again. It then counts only the children of container whose visibility is VISIBLE and asserts that exactly one is visible. Counting visible children, not all children, leaves the fix free to keep hidden tabs around while still proving the user sees a single list.